The new player page has nothing shared to call for several small jobs around its window and views. It needs to draw under a transparent status bar with dark or light icons. It needs a snapshot of a view, blurred by a chosen strength and saved to a file as a JPEG for the blurred backdrop. It needs the app's version code, a screen-bright wake lock so the display stays on during playback, and a way to set a view's top or bottom margin. Each of these should fail quietly instead of crashing, and Java callers must be able to use them.

The utility object already holds small window and date helpers, including `setupWindow`, which takes an activity, a dark-text flag and a third boolean. The player page and its Java collaborators need a handful of similar one-liners. If each screen writes its own, the edge handling will drift. So I am putting them on the same object as `@JvmStatic` functions that Java can call directly. The immersive status-bar call just forwards to `setupWindow` with `true` as the last argument. I should confirm that this flag really means "draw under the status bar" before relying on it.

For the backdrop I split the work into capture, blur and save so the page can combine them as it likes. `captureBitmap` makes an ARGB_8888 bitmap the size of the view and draws the view into it. A view that has not been laid out has zero width or height, and `createBitmap` throws on that, so I clamp each side to at least 1. `blurBitmap` maps a 0..1 strength onto a radius, rounded and clamped to between 1 and 25, and hands it to `BitmapBlurUtils.blur`. That can return null, and in that case I leave the bitmap untouched. Otherwise I draw the result back over the whole of the original, so callers keep the same object. I still need to check that `roundToInt` is imported here and that the blur helper accepts a named `radius`.

`saveBitmap` returns false for a null or empty path and for an `IOException`. It creates the parent directories first. Otherwise it returns whatever `compress` reports, as a JPEG at quality 90.

`getVersionCode` reads `longVersionCode` through `AppContextHolder` and falls back to the caller's default on any exception. That property is only on newer platform levels, so the project's minimum SDK still needs a look. `newWakeLock` returns null when there is no context or no power service. It builds a wake lock with the deprecated `SCREEN_BRIGHT_WAKE_LOCK`, hence the suppression, and turns reference counting off. A single release then undoes any number of acquires, which suits a player that may acquire on every resume. The margin setters do nothing unless the view's layout params are `MarginLayoutParams`. They reassign the params so the layout is requested again.

Tests should pin these points down. A 0×0 view captures as a 1×1 bitmap. A strength of 0 gives radius 1 and a strength of 1 gives 25. A null blur result leaves the pixels as they were. `saveBitmap` returns false for a null or empty path and creates missing directories. The margin helpers leave a view with plain `LayoutParams` unchanged. `newWakeLock(null)` returns null.